The OK and Cancel buttons in SettingsNetworkChargingDialog should be wired through the NetworkChargingClickListener class, in line with other screens that are moving from inline lambdas to named listener classes. That listener cannot reach the dialog's click handlers as it stands.

Right now the dialog sets two inline lambdas that call the private `onOkClick` and `onCancelClick`. `NetworkChargingClickListener` switches on `kind`. For 0 it calls `SettingsNetworkChargingDialog.onOkClick(dialog, view)`, and for anything else it calls `onCancelClick(dialog, view)`, both as static-style calls. The dialog has no such static entry points, and its handlers are private. I could add companion `@JvmStatic` wrappers that take the dialog and the view, as `SettingsUnitFragment` and `InfoViewHolder` do. But the view is never used, so it is simpler to make the two instance methods public and have the listener call `dialog.onOkClick()` and `dialog.onCancelClick()` directly.

The dialog then passes `this@SettingsNetworkChargingDialog` with kind 0 for OK and 1 for Cancel. Because the listener's default branch means cancel, any kind other than 0 dismisses without a callback. The order in `onOkClick` must stay the same: `onOk()` runs before `dismiss()`. A test should check that OK calls `onOk` once and then dismisses, and that Cancel dismisses without calling `onOk`.